The scroll-state listener that `AiSearchPanel` attaches to its scroll view is named `ScrollStateListener3`. The name says nothing about what the class does or whom it serves, so readers have to open the class to learn its role. It should get a name that ties it to the AI search panel. Its behaviour must not change.

The class is a `(Boolean) -> Unit` that holds an `AiSearchPanel` owner. When invoked, it forwards the scrolling flag to `owner.presenter?.onSelectionChanged`, so nothing happens if no presenter is set. The panel creates one during setup and hands it to `scrollView.setOnScrollStateListener`. The only problem is the opaque numbered name. It is unclear why it carries a "3", and probably there are similarly numbered listeners elsewhere. I'm renaming it to `AiSearchScrollStateListener` and moving the file to match, rather than folding it into a lambda inside the panel. That keeps the class small and separately referenceable, and keeps the change to a pure rename.

Two things have to change together: the class declaration and its construction in `AiSearchPanel`. I still need to search the project for any other references to `ScrollStateListener3`, such as tests, reflection, or proguard rules, and update them. No behaviour changes, so a test only needs to confirm that invoking the listener forwards the flag to the presenter and does nothing when the presenter is null.